The SDK's main class still refers to the user and response transfer objects under the old `com.dorrevik.model` package, using old field names. The rest of the SDK now uses `com.dorrevik.to`, so this class no longer builds. It needs to read the current fields so that the mobile-binding checks and the user-info callback keep working. Callers should still see the same bundle keys.

Today `Dorrevik` imports `UserTO` and `ResTO` from `com.dorrevik.model`. In two places it branches on `isBound`: when choosing whether to open `SdkActivity` at `KEY_POSITION` 1, and on the payment path before `ApiUrls.createOrderNo(userTO.mid)`. When building the info bundle for `onInfoSuccess`, it reads `avatarUrl`. Elsewhere the transfer objects now live in `com.dorrevik.to`. There the binding flag is `bindMobile`, which `Util` persists and restores under the existing "dj_isBindMobile" key, and the avatar field is `icon`. So I switch the imports to the new package, use `bindMobile` for both checks, and read `icon` for the avatar.

I could keep the old model package or add alias fields on `UserTO`. I'd rather not, because that leaves two names for the same data and invites drift. The bundle key stays `DJ_PREFIX_STR + "avatarUrl"`, so games reading it don't break. One open point: I need to check whether `Util.getUserTO` populates `icon` at all, since a stored profile might otherwise hand callers an empty avatar. Other uses of `ResTO` in this class also probably need a look. A test should pin down three things: a user with `bindMobile` set takes the bound branch in both flows, an unbound user doesn't, and the info bundle carries `icon` under the "avatarUrl" key.